Several hand-written data binding classes store their bound variables in fields named without the usual "m" prefix (orderNumber, orderDate, title, store and so on). Generated Android data binding code and the binding base classes they extend use the m-prefixed form. Because of the mismatch, these subclasses are out of step with their parents and with the rest of the binding code, and probably do not build cleanly against the current base classes. Every setter and every executeBindings read should use the m-prefixed fields, and no view should show anything different from today.

In SelectedProductBinding3, each setter except setOrderItem writes an unprefixed field, sets its dirty bit inside a synchronized block and requests a rebind. executeBindings copies the dirty flags, clears them, and reads those same unprefixed fields into locals. It then masks the flags with values such as 65L, which pairs the setter's bit with 64, to decide which views to refresh. setOrderItem only stores the holder, with no dirty bit and no rebind. The same pattern appears in OrderSummaryBinding, VisitPopupBinding, PackSizeBinding, ReminderBinding and StoreInfoBinding2. The fields these classes should use are the m-prefixed ones, following the data binding convention (mOrderNumber, mTitle, mStore).

The fix is a pure rename: every write in a setter and every read in executeBindings moves to the m-prefixed field. I could add unprefixed aliases to the base classes, or keep a second set of fields in each subclass. Both would leave two names for one value, and a setter could then write one field while executeBindings reads the other. A straight rename keeps one field per variable.

I have to keep every mapping exactly as it is: which setter writes which field, which dirty bit it sets, and which mask in executeBindings picks it up. In this class setOrderStatus writes the total field under bit 4 and setOrderTotal writes the status field under bit 2. OrderSummaryBinding routes setOrderNumber, setStoreName, setStoreAddress and setStorePhone into differently named fields, and its comments describe which label each one ends up in. Those routings are outside this rename. Any change to them would alter what users see and needs to be judged on its own. Here each assignment keeps its current target and only gains the prefix. The other binding classes not covered so far probably need the same treatment, so I need to search for any remaining unprefixed reads.

For tests, compiling every binding subclass against its base class is the first check. Beyond that, a test per setter should set a value, run executeBindings and assert that the same view shows the same text as before. That pins both the field rename and the unchanged dirty-bit routing. It should also check that calling setOrderItem alone still does not trigger a view refresh.